The local music loader still imports the context holder from an old package and decodes its stored list through an unclearly named type-token class. Both references need to point at the project's current context holder and Gson's type token, so the loader compiles and decodes correctly with the rest of the code.

Right now the loader reads the stored music JSON and passes it to QfqStringUtil.fromJson along with an anonymous subclass of u348c to capture List<LocalMusicBean>. It also imports AppContextHolder from app.core.context. The string utility now decodes with Gson, and the account manager already gets its context from app.core.AppContextHolder. So the sensible fix is to import that class and use Gson's TypeToken directly. NetSpeedHistory is getting the same TypeToken swap, which keeps the two loaders consistent.

Behaviour should not change. fromJson still returns null for empty or malformed text, and the existing null handling and the tail logic stay as they are. Other files that still import the old holder or use the old token class probably need the same update, and I need to check them. A test should decode a saved list of two LocalMusicBean entries and get the same items back, and should get null back for empty input.